On the self-administration screen, hiding accounts or cards goes wrong when numbers overlap. If account "12" is hidden while "123" is already selected, "12" is treated as already present and never gets added, because the check matches substrings instead of whole entries. The same happens for card IDs. Also, when the list starts out empty, the joined result can carry an empty entry. Separately, while the visibility update is running the progress indicator is hidden rather than shown, so the user gets no feedback. The selection should match whole numbers only, and loading should be visible.

Right now, when an account has isVisible != 1, the fragment checks accountsViewModel.selectedAccountId?.contains(accountNumber) on the raw comma-joined string. That is a substring test, so "12" counts as present inside "34,123" and is skipped. The cards block does the same against cardsViewModel.title with cardID. The fix I want is to split the string on "," first and test membership in the resulting list, so only whole entries match. A null selectedAccountId or title still makes the whole test null rather than false, so the null-safe chain keeps the existing guard and the !! that follows is still only reached when the value is non-null.

The second problem is the prepend step. Splitting an empty string gives a list with one empty element, so "12" plus an empty selection joins to "12," with a trailing comma. Filtering out empty pieces after the split gives a clean result. The code already strips a leading comma with indexOf(",") != 0; I leave that as is, since the filter makes it mostly redundant but harmless. I would rather filter at the split than try to trim the joined string afterward, because it also removes empty pieces coming from stray commas in whatever is stored.

In the operation observer, the Loading branch calls fragment.hideProgress(), which is backwards. I will set binding.progressBar to VISIBLE directly. Whether the success and error branches hide it again still needs a look. Tests should cover these cases: adding "12" when "123" is selected, adding to an empty string with no trailing comma, a null selection leaving the value untouched, and the same cases for card IDs.